Constants that a real common.j defines, such as PLAYER_STATE_RESOURCE_GOLD or ALLIANCE_SHARED_VISION, are built from Convert natives while common.j is still being read. At that point the game's Convert natives are not registered yet, so these constants do not reach the game's natives as the states, alliance types and other values they name. Map and AI scripts that use the standard constants therefore misbehave. Scripts should be able to use common.j's constants directly, and the alliance settings, game types, map flags, placements, difficulties and colours should be available the same way.

Today, when common.j is parsed, each global such as PLAYER_STATE_RESOURCE_GOLD = ConvertPlayerState(1) is evaluated on the spot. GlobalScope sees a Convert native with one integer parameter, a handle return type and no body yet, and substitutes a function that asks JassNativeManager.convertedConstant for a cached handle wrapping a ConvertedConstant of the number. The game's registerConvert calls only run later, when Jass2.CommonEnvironment is built, so that handle keeps holding a bare number. HandleJassValue.getJavaValue returns it unchanged, and a native like SetPlayerState or GetPlayerState gets a ConvertedConstant instead of a CPlayerState.

The current test hides this. Its war3map.j declares its own GOLD constant after the environment exists, so ConvertPlayerState already has its real body by then. The AI test avoids the same problem in a different way, by calling ConvertPlayerState(1) inline. Neither reflects how a real common.j is laid out.

I could re-run common.j's globals after the natives are registered, or require the natives to be registered before parsing. The first re-evaluates arbitrary initialisers. The second does not match the order in which CommonEnvironment receives an already parsed program. It is simpler for the placeholder to remember which native produced it and its global scope, and then resolve lazily. The ConvertedConstant will carry the native name, the manager and the scope, and a new convertedConstant overload will pass these in from GlobalScope. HandleJassValue will unwrap through resolve in getJavaValue, getObject, equals, hashCode and toString. That way a constant made too early behaves like one made afterwards: it compares equal to it, hashes the same way, and reaches natives as the real enum value. The old two-argument convertedConstant remains and passes nulls, so resolve has to cope with having no name or scope, probably by returning the placeholder itself. The same fallback is needed when a name never gets a registered body.

Equality is the edge case I care about most. Two handles for the same constant, one made early and one late, must be equal, and hashing must use the resolved object, or lookups keyed on handles will split. Resolution also must not register anything or recurse. It should only call the body registered under the name.

While doing this, I'll extend registerConvert to take a type name and a mapping. Indexed values cover player states, scores, results, placements, difficulties, colours and alliance types. Bit-flag values cover game types and map flags. Races come through the game data's CRaceManager. Without ConvertAllianceType, ALLIANCE_SHARED_VISION would still resolve to nothing, and the SetPlayerAlliance native probably expects a CAllianceType, which still needs a check.

The test should take on common.j's shape: PLAYER_STATE_RESOURCE_GOLD and ALLIANCE_SHARED_VISION defined in a globals block inside common.j before CommonEnvironment is constructed, with war3map.j using those names directly. It should keep asserting the gold of 300 and the untouched player 1. It should also call SetPlayerAlliance(Player(2), Player(1), ALLIANCE_SHARED_VISION, true) and assert that player 2 has SHARED_VISION toward player 1. That proves a second enum type resolves as well, not only player states. The AI test should likewise move its constant into common.j's globals.